The brush click listener reaches into the activity through a one-off helper, brushNavOptions(), that exists only to serve it. The activity's handoff fields also have vague names. I want that helper gone, and the listener should still open or pop brush panels exactly as it does now.

Today, when fragmentId is non-zero, the listener reads activity.navController. It asks NavigationUtils.hasDestination whether the brush screen is already on the back stack. If it is, it pops that screen inclusively; if not, it navigates there with activity.brushNavOptions(). That method only returns the activity's navOptions, so it adds API surface to the activity for a single caller. Keeping that wrapper is the obvious alternative, but I'd rather drop it. The listener will get the controller through AlnoZaActivity.getNavController(activity) and read activity.navOptions.value directly. The activity should still expose navOptions as a holder with a value, and getNavController as a companion function. Both need checking before I rely on them.

The cast to NavOptions throws if the holder ever holds something else, so the holder's type needs a look. The pop and navigate calls fetch the controller again instead of reusing the local one. Reusing the local would be simpler, and the result should be the same controller. Once brushNavOptions() is deleted, nothing else may call it. The renames of launchExtra and launchParams go into the save callback, the router and the editor fragment at the same time. A test should check three things. An existing destination is popped inclusively. A fresh one is navigated to with the same options. Selection still moves when fragmentId is 0.